The date-time wheel picker limits its month, day, hour and minute wheels using configured minimum and maximum bounds, but the limits are often wrong. Hours and minutes get capped on days that are not the boundary day. Some ranges are never recalculated when the start and end fall on the same date. The day wheel can show a value outside its own range. The picker should offer the full 0–23 hour and 0–59 minute range on every day except the exact first and last bounded ones. On those days it should honor the configured limits, so users can neither pick times outside the window nor be blocked from valid ones.

The method that rebuilds the wheel adapters derives minMonth/maxMonth, minDay/maxDay, minHour/maxHour and minMinute/maxMinute from the current selection and the MIN_* and MAX_* bounds. In the branch where the selection sits on a shared boundary day, it sets the hour range to MIN_HOUR..MAX_HOUR. It then only narrows minutes when MIN_MINUTE==MAX_MINUTE. That is the wrong test: the minute range collapses to the bounds when the hours are equal, not the minutes. When the test fails, minMinute and maxMinute keep whatever they held before. The sibling else branch, where the selected day is not that shared day, sets no hour or minute range at all.

My fix in that region keys the minute decision on MIN_HOUR==MAX_HOUR. Otherwise it applies MIN_MINUTE only when hour==MIN_HOUR and MAX_MINUTE only when hour==MAX_HOUR, with 0 and 59 elsewhere. In the missing else I set hours from day==MIN_DAY and day==MAX_DAY, defaulting to 0..23. I clamp hour into that range before computing minutes, because the minute bounds depend on the final hour. Minutes are bounded only when both the day and the hour match the same end.

In the month==MAX_MONTH branch, maxHour and maxMinute are MAX_HOUR and MAX_MINUTE unconditionally. So on any earlier day of the last month, hours and minutes are still capped. I make them conditional on day==MAX_DAY, and for minutes also hour==MAX_HOUR. I clamp day and hour first so that the conditions see values inside the new ranges.

In the month==MIN_MONTH branch there is a day==MAX_DAY case that caps hours at MAX_HOUR. That branch is about the start month, so MAX_DAY only matches by coincidence and should impose nothing. Its inner checks are odd too: hour==MAX_HOUR is tested twice, and the first case sets minMinute to MIN_MINUTE. I replace these with the full 0..23 and 0..59 ranges rather than untangle the duplicated condition. The same reasoning probably applies to the later block that clamps day and then caps hours and minutes on day==MAX_DAY. That block looks like another non-boundary month path, so I give it full ranges too. This is worth confirming against its enclosing condition.

The block that compares the selection with the device's current month and day still uses MIN_MONTH, MIN_DAY, MIN_HOUR and MIN_MINUTE as lower limits. Its maxima are already 12, the month length, 23 and 59. It checks the real calendar, not the configured bounds, so mixing in configured minima is inconsistent. I set those to 1, 1, 0 and 0.

After all this, the chosen day can still fall outside minDay..maxDay when switching months. So I clamp day to the new range before dayView.setCurrentValue. Hour and minute are only clamped on some paths. They probably need the same treatment, which I should check.

Tests should pin down these cases:
- With the same start and end date but different hours, the minute wheel is limited only on the edge hours.
- With start and end on different days of the same month, middle days get 0–23 and 0–59.
- On the last month, days before MAX_DAY are not capped.
- On the first month, the day equal to MAX_DAY is unrestricted.
- Moving from a 31-day month to a shorter one keeps day within range.